The nearby blood bank screen's code uses misleading names, which makes it harder to read and keep consistent with the other blood bank screen. The field that holds the running place-suggestion lookup is called `lastLocation`, although it holds a task, not a location. The third argument of the result callback is called `page`, although it is a starting position. The saved-state comment says the result list is "serialized", when it is stored as Parcelables. There is also a redundant cast. Please tidy these up without changing behaviour, so readers are not misled.

In `NearbyBloodBankFragment`, the `lastLocation` field holds a `PlaceAutocompleteTask`. `LocationSearchTextWatcher` uses it to cancel a pending or running lookup before it starts a new one. The name suggests a stored coordinate, which is confusing in a fragment that also tracks `latitudeText` and `longitudeText`. The other fragment, `BloodBankFragment`, calls the same kind of field `locationCallback`, which is also off: it is a task, not a callback. I want one accurate name in both fragments, and I'll use `locationTask`. Renaming the field means updating every place that reads it. Both text watchers read it through `owner`, so each watcher has to change along with its fragment, or the build breaks.

`onResult(ArrayList<BloodBank>, int total, int page)` checks `page==0` to decide whether to create a new `BloodBankAdapter` or only append. The other fragment passes a loaded count as the third request parameter, so this value is probably an offset, not a page number. Calling it `start` matches that meaning. The zero check means the same thing either way, because the first request begins at zero. I keep the condition exactly as it is, so the first batch still replaces the adapter and later batches only append.

In `onActivityCreated`, the `(Parcelable)` cast around `savedInstanceState.getParcelable("bb_layout_manager")` does nothing. `getParcelable` already returns a Parcelable type, and `onRestoreInstanceState` accepts one. I can drop the cast and the `android.os.Parcelable` import, provided nothing else in the file uses that import. The adapter is still set before the scroll position is restored, and that ordering matters, so I don't touch it. I'll also correct the `onSaveInstanceState` comment to say the results are stored as Parcelables.

None of this should change behaviour, so the checks are mainly that the project compiles and the old flows still work. Typing quickly in the location box should still cancel the previous lookup. The first batch of results should still build the list, and later batches should append. After rotation, the list should come back at the same scroll position with the same total count.